The dialog helpers in AppUtils are named inconsistently. Some callbacks call the "Georestricted"/error variants and others call the "build…" variants. The error-dialog factories should get one consistent naming scheme so every web callback, including DiaryShowDetailCallback, calls the same helpers. Behaviour should stay the same.

DiaryShowDetailCallback handles any status other than NETWORK_BAD_REQUEST in one of two ways. For NETWORK_IS_GEORESTRICTED it builds a dialog with AppUtils.createGeorestrictedDialog and a FinishShowListener. For everything else it uses AppUtils.createErrorDialog with a retry listener and a dismiss listener. Other callbacks reach the same two dialogs through different names, such as buildGeoRestrictedDialog and buildNetworkErrorDialog. The AppUtils helpers are being settled on createGeoRestrictedDialog and createRequestFailDialog, so the old names probably go away and this call site has to follow or it won't compile.

The fix here is a straight rename at both call sites. The arguments and listeners stay the same, and so does the branch logic. The helpers should still return an AlertDialog.Builder that the code calls show() on, because the builder variable is reused. I still need to check which AlertDialog class the helpers return now, since the settings code is moving to the androidx one. Other callers like EventsCallback need the same rename. A test should confirm that the geo-restricted and generic failure paths each still show their dialog with the right listeners.